The save screen talks to the TabLayout only through opaque single-letter members. It implements TabLayout.d, overrides a, b and c taking TabLayout.g, reads tab.d, and calls d(), a("Videos") and a(tab). Nobody can tell what these do without digging, and they don't match the library's documented names. The screen should use the real TabLayout listener and tab API, so the code reads clearly and behaves exactly as it does now.

Today PhotoMotion_SaveActivity implements TabLayout.d. Its b(TabLayout.g) moves the ViewPager to tab.d, and a and c are empty. In setup it gets a tab from tabLayout.d(), labels it with a("Videos") and attaches it with layout.a(tab). From how they are used, these map to the documented TabLayout API. The interface is OnTabSelectedListener. b is onTabSelected, and a and c are the empty onTabReselected and onTabUnselected. g is Tab, tab.d is getPosition(), d() is newTab(), a(String) is setText and layout.a(tab) is addTab. The mapping for a and c is my inference from the usual callback order. Both are empty, so swapping them changes nothing either way. I'm renaming to the documented API rather than adding comments or wrappers, because the documented names are self-explanatory and keep this class consistent with other files moving to named library calls, such as Glide's RequestBuilder.

The tab text "Videos" and setTabGravity(0) stay as they are. So does the rest of the activity's setup that I'm not touching. The @Override annotations will make the compiler check that each method matches OnTabSelectedListener, which catches any mapping to a name the interface lacks. The TabLayout dependency in use probably needs to expose these public names, so I'll check the build. Other files reference this activity's static field through PhotoMotion_SaveActivity.activity, and I need to confirm that field still matches. A test should pin down that selecting a tab moves the pager to that tab's position, and that the layout starts with a single "Videos" tab.